When a result already contains the owner's account, the adapter's callback gets the result's first record instead of the record that matches the owner. With several accounts in a result, callers receive the wrong account's record. The callback should deliver the owner's own record.

Right now the loop in TaskAdapter walks the result's iterator and compares each AccountRecord's account with owner. On a match it calls callback.deliver with result.records().get(0), not with the record it just checked. The match only answers whether the owner is present anywhere; the record delivered is always the first one. That works when the owner's record happens to come first, or when the result holds a single record. It goes wrong as soon as the owner sits at a later position.

The fix is to keep the value from iterator.next() in a local and deliver that same record. Calling next() a second time would skip an element, so the value has to be held. The early return and the fallback of building a new record when nothing matches stay as they are. The comments also need updating, since they currently describe delivering the first record. A test should put the owner's record at a non-first position in a multi-record result and check that the record passed to deliver is exactly that one, and not records().get(0).